The system-bar detector in MainActivity's edge-to-edge setup is a lambda class with a generic, arity-style name that says nothing about its purpose. Anyone reading onCreate cannot tell what decides light versus dark bar styling. The class should carry a name that states what it detects.

In onCreate, before super.onCreate(), MainActivity builds two SystemBarStyle.auto values. The light one uses zero scrims, and the dark one uses EdgeToEdge's default light and dark scrims. Each gets a Function1 detector built as new ArityFunction(3). The class name describes the lambda's shape, not its job. The detector probably decides from the resources whether dark mode is on, and the constructor argument 3 probably selects that branch inside a shared switch-style lambda, though I still need to confirm that.

The fix is a rename to DarkModeDetector. I change the import and both constructor calls and keep the argument 3 so behavior does not change. I could split the class into several single-purpose lambdas, but that touches every other caller of the shared class. Those callers and the class file itself must be renamed too, so I need to search the project for other uses of ArityFunction. No new test is needed. The build compiling, with bar styling unchanged in light and dark themes, is the check.